The mileage save handler on the vehicle mileage screen still depends on the old shared helpers: the inventory-package message utility and the common string utility. The rest of the app is moving to one set of analytics and app-level utilities, and those old entry points are being retired. This screen must build against the unified helpers. Its behaviour should stay as it is: mileage between 1 and 7 digits, a non-empty date, a warning when mileage is below the previous value, and the same alert texts. Otherwise the project will not compile once the old helpers are gone.

Right now `MileageSaveListener.onClick` checks `currentMileageField` and `estimatedMileageField` with `StringUtils.digitCount` from the `common.util` package. Each must be non-zero and at most 7, and `dateField` must be non-zero. Any failure and the lower-mileage warning go through `AppUtils.showMessage` from `app.dealer.inventory`. In the failure branch, the "more than 7" case is checked first, so `mileage_too_high` wins over the fill-out message.

The other screens are already moving to `app.analytics.AppUtils` with `showAlert` and `app.util.StringUtils` with `textLength`. `ProfileActivity` and `LaunchInventoryTask` are switching the same way. I'll point this listener at those classes and keep every condition, threshold and message resource as it is. I could leave a thin forwarder in the old packages. That only keeps two helper families alive, and the point is to have one.

The main thing to get right is whether `textLength` means the same as `digitCount` for these inputs. If the mileage fields only accept numeric input, text length and digit count are equal and nothing changes. If a field can hold separators or spaces, a value like "1,000,000" has 9 characters, so it could be treated differently than before. I need to check the input type on the mileage layout. For the date field, "at least one digit" becomes "non-empty". That is probably the same in practice, since the date is filled in by a picker, but I'll confirm. `showAlert` should accept a null title the way `showMessage` did, because three calls here pass null.

Other call sites of `digitCount` and `showMessage` need the same treatment before the old classes can go. A test should check four things: a 7-digit mileage passes and 8 digits shows `mileage_too_high`; an empty field shows the fill-out message; an 8-digit field plus an empty date still shows `mileage_too_high`; and a current mileage below `previousMileage` shows the warning with that previous value appended.